The horizontal widget's state does not match the other home page widgets. Its items and widget use `isEnabled`, where features, carousels and tools are moving to `enabled`. Its media and title fields are named as URIs even though they hold resolved states. Its badges take background colour and text size straight from the template. I want horizontal items to follow the shared naming. Their item background, title colour and badge appearance should come from the library's own resources, keeping only the template's badge text colour. This keeps rendering consistent across widget types.

Right now `HorizontalStateLoader` builds three kinds of horizontal item: animated image, static image and before/after image. Each is built with `isEnabled = true` and gets the template's `mediaWidth` and `mediaHeight`. For the animated and static items, the resolved media, placeholder and title states go into fields called `mediaUri`, `placeholderMediaUri` and `titleUri`. The before/after item instead has `placeholderMediaState`, `beforeMediaState`, `afterMediaState` and `titleUri`. When a template item has a badge, the loader copies its `backgroundColor`, `textColor` and `textSize` into a `HorizontalState.Badge`. Later, the per-item content loaders update items. The loader then rebuilds the `WidgetItem.HorizontalWidget`. The widget counts as enabled if any item is enabled, and only enabled items are kept in its state.

The need comes from the sibling loaders. `FeatureStateLoader`, `CarouselStateLoader` and `ToolsStateLoader` are all moving to one vocabulary. Each uses `enabled` on the widget and its items, and `id` for items. Media is held as `mediaState` and `placeholderMediaState`, and text as `textState`. Badges are built from `R.string.hpt_tools_badge_text`, the template's text colour and `R.drawable.hpt_tools_badge_background`. The horizontal loader is the one that still uses the old names and the template-driven badge styling. The mismatch makes shared rendering code awkward, and it lets templates vary colours that should stay the same across the library.

I will rename the flag to `enabled` everywhere in this file. That covers the fresh widget, the item builders, and the `any`/`filter` in the combined update. The comment that describes the initial enabled state changes to match. The media fields become `mediaState`, `placeholderMediaState` and `textState`. For before/after, the two states become `mediaStateBefore` and `mediaStateAfter`. I will drop `mediaWidth` and `mediaHeight` from the items. Each item gets `itemBackgroundColor` and `textColor` from `R.color.hpt_horizontals_item_background_color` and `R.color.hpt_horizontals_title_text_color`, which means importing the library's `R`. The badge uses the same three-argument form as features. I could keep passing the template's badge background and size alongside the resources, but that would leave two sources of truth. It would also break the point of matching the other widgets, so I keep only `textColor` from the template.

Some behaviour must stay as it is. A missing template badge still gives a null badge, because the `?.let` stays in place. `animationType` still passes through for before/after items. Widget ids still come from `widgetIDGenerator.increment()`. The widget's enabled state still depends on whether any loaded item is enabled, so a widget whose items are all disabled stays disabled. Removing the explicit dimensions probably moves sizing into the layout or the resolved media. I need to check that views no longer read item width or height.

This only compiles if `HorizontalState` and its item classes are changed to the new field names and shapes. The `Badge` constructor must take a string resource, a colour and a drawable resource. The horizontal content loaders that produce disabled copies must use `enabled` as well. So must any view binder that reads `isEnabled`, `mediaUri`, `titleUri` or the badge fields. The colour resources need to exist for horizontals, and the tools badge resources probably already do.

Tests should check that freshly mapped items are enabled and carry the two horizontal colour resources. Items with a template badge should get the shared badge text and drawable plus the template's text colour. Items without one should have a null badge. After content loading, only enabled items should remain in `HorizontalState.items`. The widget should report disabled when no item is enabled. Before/after items should keep their before and after media states in the right slots.